The showMessage handler in BaseActivity chooses its alert by comparing against bare numbers (100, 102, 103, 104, 105). A reader cannot tell which support event each number means, and the numbers can drift from the values the support code actually sends. The switch should refer to those events by meaningful names, with behaviour unchanged.

Today showMessage switches on literal integers. 100 picks the contact-failure text, 102 unavailable agents, 103 unavailable connection, 104 the privacy text with its own title and privacyAlert set, and 105 only calls showSurveyActivity with contactId. Any other code leaves text_code at -1, and the comment says showAlertDialog then returns without a dialog. The numbers mean nothing on their own, and the comment repeats them, so a reader has to search elsewhere to learn what 104 or 105 stands for. I'll switch on named constants held by SupportManager, which is probably where these codes come from: CONTACT_FAILURE, UNAVAILABLE_AGENTS, UNAVAILABLE_CONNECTION, PRIVACY_CHAT and SHOW_SURVEY.

Before relying on them I need to check that SupportManager declares each one as a compile-time int constant, since Java case labels require that, and that each value matches the literal it replaces. Otherwise routing changes silently. I'll update the comment to use the names. There is no case for 101, and that stays so. A test should feed each code and check which text, title, privacy flag or survey path results, and check that an unknown code still produces no dialog.